The all-apps list model classes carry the unclear names ItemInfo2 and ShortcutInfo2, with a trailing "2" that says nothing about what they are or how they differ from the other item and shortcut types in the launcher. That makes the drag-and-drop code in the app drawer hard to read and easy to mix up with workspace items. The two classes should get names that say they belong to the app list. Behaviour must not change: folders, shortcuts, drag handling and list management work exactly as before.

FolderIcon casts the drag payload in three places and tests it once. In onDragOver it casts dragInfo to ShortcutInfo2 and passes its index to AllAppsScreen.dropIntoFolder. The hover-zone logic checks "instanceof ShortcutInfo2" so that only shortcuts open the folder. The reset path and acceptsDrop read index and itemType through an ItemInfo2 cast. The classes behave correctly; only their names are poor, and the "2" hides that they are the app-list models kept by AppListManager and nothing more.

I'll rename them to AppListItemInfo and AppListShortcutInfo, so the names match AppListManager and set these types apart from the launcher's other item models. Adding aliases or new subclasses would leave two names for one concept, which is worse than the problem I'm fixing. This is a plain rename, so every reference has to move together. That means the FolderIcon casts, ShortcutView's field, constructor and drag methods, AppListManager's item lists and removeItemsForComponent, FolderInfo's superclass and contents list, and AllAppsWorkspace's casts, instanceof checks and javadoc. The class declarations and any other users still need a search, including comments that name the old types.

Conditions stay exactly as they are. acceptsDrop still takes only itemType 0 from a different index, and the 200 ms hover threshold and the shortcut-only folder opening don't change. No new test is strictly needed. A clean compile plus the existing drag-into-folder and reorder behaviour checks the rename, and a quick check that dropping a folder onto a FolderIcon is still rejected confirms the type test moved with the rename.